MainViewModel still holds an AppScreenRouter and has a logout() method that opens the logout screen. Logout should no longer go through the main screen's view model, so this path and its router dependency should go. The view model then keeps only what it actually uses and has a smaller set of collaborators to wire up.

Right now MainViewModel takes an AppScreenRouter in its constructor purely so that logout() can call screenRouter.openLogout(false). Its KDoc says the logout screen logs out of the active account and relaunches the app. Nothing else in the class appears to touch screenRouter, so once logout() goes, the router is dead weight. I'm removing the method, the constructor parameter and the import together instead of leaving an unused dependency in place. Before I do, I still need to check for any remaining callers of MainViewModel.logout(), such as the main screen UI. Those callers either need to go or need to reach the logout screen some other way.

The toothpick factory MainViewModel__Factory builds the view model positionally, and its comment says the arguments must match the constructor order. So I'll drop the AppScreenRouter.class lookup there as well, keeping RemoveCurrentWorkspaceNotificationsUseCase in the last position. A test should check that the factory constructs MainViewModel from a scope that has no AppScreenRouter binding.